In the Atom playlist parser, the field that holds each entry's playlist identifier is named `url`, even though it never holds a URL. It is passed to `setId` on each `PlaylistItem`. This misleads anyone reading or extending the parser. The field should be named for what it actually stores, and parsing behaviour must stay the same.

The parser keeps per-entry state in private fields. When the parser is inside the playlist-id element (`inPLid`), the text goes into `url`. When an entry completes, that value is handed to `video.setId` and then reset to an empty string along with `title` and `numberVideo`, while `thumbnailUrl` goes back to its default logo URL. The value is an identifier, not a link, so `url` suggests a meaning it doesn't have. It could also be confused with `thumbnailUrl`, which really is a URL.

The fix is a rename to `playlistId`, covering the declaration, the text capture, the assignment to `setId` and the reset. I don't add a separate URL field or rework the flags. This stays a pure rename, because the field is private and the only uses are in this class. Behaviour doesn't change. A test that parses a small feed and checks each `PlaylistItem` id against the playlist-id text would confirm nothing shifted.